The follow-up personal template list still calls the pull-to-refresh library through short, unclear names: j() to finish a refresh, and a listener type d whose callbacks are a and b. New screens use the library's readable API. This screen should use that API too, so it compiles against the library alongside the others and pull-down refresh keeps working as it does now.

Right now the fragment finishes a refresh with mPullToRefreshListView.j(). It registers an anonymous PullToRefreshBase.d<ListView>. In that listener, a() resets pageNo to 1 and reloads, and b() is empty. The list runs in PULL_FROM_START mode, and the mode is set to DISABLED in some case, so only pull-down matters here. The medication in/out and batch fragments need the same treatment, and the new waiting-pay fragment and drug search activity already use the named API. I'm probably moving the whole project onto the library's real names, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete in place of j().

I'm keeping the two-method listener rather than the single-method OnRefreshListener. The other screens use the two-callback form, and keeping it leaves the callback mapping one-to-one. The pull-up method stays empty. The pull-down body, including the comment about pageNo = 1 making showTempletList replace rows, stays as it is. The behaviour to check is that a pull-down still resets to page 1 and replaces the rows, and that the refresh indicator stops after results arrive.